On the records form, the multiline entry "mle_side_effects" does not behave like a table. It should: tapping its header opens a row form, and after the user types an entry and taps Save, the entry appears in the list. Today, only a plain table such as "tbl_doses" gets this behaviour. Multiline entries are not rendered as table views, so users cannot add side-effect lines. The wanted outcome is that multiline entries work exactly like tables, with a test that proves a saved line shows up in the list.

The view factory hands only `TableInput` controls to `STableInputView.createView`. `STableInputView` stores a `TableInput` and takes one in its constructor. A multiline entry shares the table's row-form behaviour, but it is probably a sibling control type, not a `TableInput`. That means the `instanceof` check in `SViewFactory` skips it, and it never gets the header, the row form or the row list. The fix is to depend on the common parent, `AbstractTableInput`. The factory's check and cast, the view's field, its constructor and `createView` all need to accept it. Whatever `STableInputView` calls on the control must exist on the abstract type, which I still need to check.

The alternative would be a separate view class or factory branch for multiline entries. That would duplicate the list, adapter and header handling for no gain. Widening the accepted type keeps one rendering path. The adapter, `STableInputItemsAdapter`, may also reference `TableInput` directly and needs a look for the same widening.

In the test, the existing `tbl_doses` flow already performs every step I need. It clicks the `TableHeaderLayout`, waits until the current form's control id is the table's, types into the row input, presses Save, waits to return to `form_records`, then runs a further second. I will pull that sequence into a small helper that takes the table id, the input id and the text. That way the multiline entry reuses exactly the same steps and timeouts, and the existing assertions on `tbl_doses` stay unchanged. The class comment also needs updating to mention multiline entries.

For the multiline entry, the important check is that the saved row is visible in the view. Finding the `STableInputView` for `mle_side_effects` already proves the factory created that view type. Asserting a non-null text view reading "Headache" under that view then proves the header opened the row form, Save returned to the parent form, and the list re-rendered with the new row. The row input id `mle_side_effects_text` is what I expect from the form configuration, so I should confirm it there. I add the multiline step before the table selection part, so its later assertions still run against the same screen.